Tapping a search or home result goes through PlaybackItemAction. The action is typed against the app's own model classes: MediaItem, Album and EmptySheetSpec. The items that now reach it are innertube models: SongItem, PlaylistItem, and the album and artist items. Because of this, album and artist results no longer line up with what the action expects, and the surrounding UI code that builds these actions has already moved to the innertube types.

PlaybackItemAction should accept innertube items directly. Songs should still start a radio queue. Albums and artists should open their pages, and playlists should still navigate as before.

PlaybackItemAction holds a MediaItem, a ListConfig queue sink, a w8.w_2 navigator and an int kind. Its invoke switches on kind, but case 0 and the default branch do the same dispatch. A SongItem has its watchEndpoint read, is wrapped in a YouTubeQueue built from QueueFactory.fromSongItem, and is handed to the sink's enqueue. An Album navigates to "album/" concatenated with its browseId field. An EmptySheetSpec opens "artist/" with its id through BrowseHelper.open. A PlaylistItem goes to PlaylistScreenKt.navigateToPlaylist. SongItem and PlaylistItem are already innertube classes, so the file mixes two model families inside one instanceof chain.

That mix is the root problem. If callers now hand over innertube AlbumItem and ArtistItem objects, neither the Album check nor the EmptySheetSpec check matches them. Those items then fall through to whatever the final else does. The declared type MediaItem also no longer matches the common supertype of what arrives.

The fix is to use the innertube hierarchy throughout. The field and constructor parameter become YTItem. The Album check becomes AlbumItem, and the EmptySheetSpec check becomes ArtistItem. Fields are reached through getBrowseId() and getId(), because these models expose getters rather than public fields. The sibling AlbumNavigateAction and StartAlbumRadioAction are moving the same way: AlbumNavigateAction now calls album.getBrowseId(), and StartAlbumRadioAction now calls state.getId(). That keeps the call style consistent.

I could add an adapter from innertube items to the old app models, but that only keeps a translation layer alive that other classes are already dropping. QueueFactory also moves from app.queue to p5. I am assuming it keeps the same fromSongItem entry point, and I should check that its signature still takes a SongItem. I will keep both switch branches identical, as they are today, rather than collapsing them. Collapsing them would change the structure without need.

Several edge cases stay as they are. "album/".concat(getBrowseId()) still throws NullPointerException if the browse id is null, and the existing comment already records this. An artist with a null id is passed straight to BrowseHelper.open, so I should probably look at how that call handles null. The order of the checks is unchanged: SongItem first, PlaylistItem last. If any innertube type extends more than one of these, the first match wins. Whatever the final else does for unknown YTItem subtypes also stays unchanged.

Every caller that constructs PlaybackItemAction now has to pass a YTItem, so its call sites need a look. A test should pin down four things. A SongItem enqueues exactly one YouTubeQueue whose endpoint is the song's watchEndpoint. An AlbumItem with browseId "XYZ" navigates to "album/XYZ". An ArtistItem opens the "artist/" route with its id. A PlaylistItem reaches navigateToPlaylist. Each of these should hold for both kind 0 and any other kind value.